Stop selection in StopAdapter decides whether a picked stop becomes the route's start or end by comparing the search state to bare numbers 1 and 2, and it casts stop points to StopPoint by hand. These magic numbers have to stay in sync with what PublicRouteSearchFragment sets, and they are easy to misread. The wanted outcome is the same behaviour, expressed through named search states shared with the helper, without the redundant cast.

Right now, when a stop is chosen, StopAdapter copies the stop's operator into the RouteQueryHelper and turns off show-all-operator stops. It then checks getSearchState(). For 1 it sets the start location from the first stop point and uses the stop name as start text. For 2 it does the same for the end. Any other state changes only the operator. The numbers mean something only because PublicRouteSearchFragment happens to call setSearchState(1) for the start and setSearchState(2) for the destination. I'm replacing both sides with named constants on RouteQueryHelper, DEPARTURE and DESTINATION, so the adapter and the fragment refer to one definition. The values have to stay the same. Otherwise other callers that still pass raw ints, or states that were stored earlier, would drift, and those callers still need a look.

The cast to StopPoint on getStopPoints().get(0) is only worth removing if getStopPoints() returns a typed list. I need to confirm that in Stop before dropping the cast and the import. The empty-list case behaves as before: get(0) throws just as it did. The fallthrough for other states stays as it is. A test should select a stop in each state and check that only the start fields or only the end fields change, and that any other state leaves both untouched.